Across the app, many local variables and parameters carry placeholder names like obj, str and s, and these names say nothing about what they hold. In the CRM client info screen, the loop that fills the fields from client metadata keeps the metadata's type in a variable called obj, while the real value comes from getObj(). That is confusing to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly as it is.

In CRMClientInfoFragment, the metadata loop reads metaData.getMetaType() into a local named obj and metaData.getObj() into value. Each branch then compares obj against keys such as "m_client_address", "m_power", "m_category", "m_client_school" and "m_client_weixin_group". This reads backwards. Anyone skimming would take obj to be the result of getObj(), when it is actually the type key, and the payload is value. That naming trap could easily lead someone to compare the wrong variable when adding a new metadata type.

I'll rename the local to metaType, matching its getter, and keep value as it is. I considered renaming value to something like obj, but that would keep the clash. Restructuring the chain into a switch or a map is tempting, but it would go beyond a rename. The point here is clarity with no change in behaviour. The address rule, the city-equals-province handling, the related_school visibility toggle and appendCategory all stay as they are. The same kind of rename applies in the other classes: str, s and obj give way to names like groupsJson, countText, state, tips, word, path and entry. Those renames need care where a name appears several times in one scope, and wherever a parameter is passed through, as in setProgress and setFinishWithAnimate.

Since these are pure renames inside single methods, the compiler catches any reference I miss. A sensible check is to feed a list containing every metadata type and confirm that each text view still gets the same value. That includes the related-school row becoming visible only when "m_client_school" is present.